In the everyone's-notes list, a note saved without a play time arrives with a play time of -1, and it still shows a time ("00:00") in its row as if it were a real position. A note with no play time should show no time, either in its list row or in its detail page, while its lesson name and update time stay visible. Notes that do have a play time should keep showing it in both places.

The play time goes through PlayTimeFormatter before the lists and the detail page use it. Right now a negative value is clamped to 0, so -1 ("no play time") comes out as "00:00". The note lists probably decide whether to show the time by checking for "-1". After formatting, that check can never match, so the row shows "00:00" instead of hiding the field. I could make every list check for "00:00" instead, but that would also hide a real play time of zero seconds and spread the problem over each caller. Clamping keeps losing the difference between no time and time zero. The cleaner fix is to have the formatter return a negative value unchanged, the same way it already returns its input unchanged on an earlier path. Then the "-1" the lists look for still reaches them. A real 0 still formats as "00:00", and positive values keep the "mm:ss" / "h:mm:ss" forms. I'll also update the class comment so it says negatives come back as they came.

In PlayerNoteIndexFragmentTest, the second public note needs an explicit player_time of "-1", because that is the case that broke. The test should check that the first row's player-time view reads "01:15" and that the second row's player-time view is not shown. On the detail page for the second note, the play time should be hidden while the content, lesson name and update time are still shown. The existing check that the first note's detail shows "01:15" stays as it is.